The videos screen misbehaves around its timers and its failure paths. Its timers are never stopped: pressing play twice leaves the first clock running, closing the recording popup without a recording keeps its clock ticking, and leaving the screen keeps the location timer alive. Switching GPS off should alert the user and close the screen, as the respondent list does. When compressing a missing file or syncing to an unreachable server fails, the row and the wait dialog should recover, and the stored statuses should stay unchanged. The goal is that a failure never leaves the screen stuck or half-updated.

Today the screens never stop their timers. The shared test base works around this after each test by reflecting over every Timer field and cancelling it, because a leftover timer would tick into the next test. For the videos screen, each click on play_videos creates a new taskVideoTime and does not cancel the old one. The btn_StopVideos button in the popup probably only cancels the clock when a recording is running. taskLocation keeps running after the activity is destroyed. On the failure side, a compress on a missing file probably leaves progressVideosUpload visible, and a second click then probably shows a toast as if work were still going on. A sync against a failing API may never dismiss its "Please Wait" dialog.

I want the screen to own its timers. A new clock cancels the previous one. Stop cancels the popup clock whether or not a recording exists. The destroy path cancels taskLocation. The test base's cleanup stays as a safety net, and its comment should say the screens stop their timers only when destroyed. For compress, the failure handler must hide the progress view and clear whatever in-progress state blocks a second attempt. It must also leave the stored video status alone instead of half-updating it. For sync, the error path must close the wait dialog and keep the upload status at 0. The respondent screen already has a GPS-off rule that closes it. I would rather share that behaviour and its test than write a second copy for videos.

To test destroy, the base has to keep each ActivityController instead of just the activity, so a test can drive pause, stop and destroy. That means a lookup from an activity to its controller. It also means a shared check that a Timer is cancelled, probably done by trying to schedule on it and expecting an exception. The GPS-off check in the respondent test should move into the base so both screens use it, since that check is delicate. The Looper has to let location ticks queue up before GPS goes off. The missing-API switch and the wait-for-dialog-to-close helper already exist, and I can reuse them.

The test needs three cases. The first covers timers: one play click, then a second click must cancel the first timer. A stop with no recording must cancel the current clock. Destroying the screen must cancel the location timer. The second case checks that GPS off shows the alert and finishes the screen. The third uses a video row whose file path does not exist. After a failed compress, the progress view must be GONE, a second click must show no toast, and the status must still be 1. A failed sync must close "Please Wait" and leave the upload status at 0.